In the app-open ad loading code in AppOpenManager, the ad size comes from `fm.l()`. Nobody reading it can tell this is the full-screen size the app-open slot needs. The size class needs a descriptive name and a clearly named factory, so the ad loading path can be read and maintained without guessing what `fm` and `l` mean.

Right now AppOpenManager builds an `lz` request state and takes the ad size from `fm.l()`. It passes that size, together with the ad service from `ym.f.b`, the application, the ad unit id and the request state, into `sm(...)`, calls `d(application, false)` on it, and casts the result to `sn`. Nothing about `fm.l()` says it means a full-screen format. That is hard to reason about, given that the app-open ad needs to fill the screen.

I'm giving the class the name `AdFormatSize` and the factory the name `fullScreen()`. I'm not adding a comment next to the call, because callers anywhere in the ads package benefit from the clearer names. The behaviour has to stay the same: `fullScreen()` must return exactly what `l()` returned. Other callers of `fm` and its methods, along with `sm`'s constructor signature, probably need updating too, and I still need to check for them. A test should confirm that the size passed to `sm` is the full-screen size, and that app-open loading works as before.